DialogClickListener no longer compiles because the code it depends on was reorganised in other files. The JSON helper now lives in a different package and its builder method has a different name. TourActivity's constant has been renamed. The analytics tracker's declared type no longer matches what the code expects. The dialog's behaviour should stay exactly the same: feedback submission, the "Please enter your feedback" toast, and session-gated analytics. Only the references need to line up again.

This listener handles several dialog actions. One branch reads TourActivity.MARKER into a local variable. The feedback branch builds a JSONObject with JsonUtils.jsonObjectOf("N- Action", "Submit"). When BaseApplication.isSessionActive is true, it also sends "N- Youtube Player/Action" through AnalyticsTracker.getInstance(). It then calls submitRating on the view model regardless of that flag. Other files have moved JsonUtils from json to sharing and renamed jsonObjectOf to jsonOf. TourActivity now exposes ZERO in place of MARKER. AnalyticsTracker.getInstance() probably now returns an analytics.AmplitudeClient, so the local variable has to be declared with that type.

I am pointing each reference at its new name rather than adding compatibility aliases in the other classes. The aim is to leave one name per concept. I still need to check that ZERO has the same value MARKER had, since i10 may feed later logic. I also need to check that jsonOf builds the same key/value object and that AmplitudeClient.track accepts (String, JSONObject, boolean). A test should confirm two things on submit: with the session flag on, the tracker gets "N- Youtube Player/Action" with {"N- Action": "Submit"}; with it off, nothing is tracked, and submitRating is called in both cases. Empty feedback should still show the toast and return early.